This screen file no longer lines up with the project's shared helpers. Several helpers it calls, for fill-width modifiers, text-unit packing, focus-target creation and settings-feature visibility, have been renamed or merged, and some value types have new names. It also depends on generic, byte-tagged callback classes for two small focus behaviours. I want the screen to compile against the current helpers and to behave exactly as it does now: same layouts, same focus tracking and same visibility of settings rows. All feature checks should go through one gate, so visibility rules stay consistent everywhere.

Today the remote-info section builds its column with FillModifiers.fillFraction(companion, 1.0F). It sizes the eyebrow text's letter spacing through TextHelpers.packTextUnit, and it gets its focus target from ComposeHelpers.newFocusTarget. The settings part decides row visibility two different ways. The max-height row uses SettingsFeatureCheck.isEnabled on the unwrapped UserPrefs. The live, EPG, VOD and series sync rows use EmptyHolder.isFeatureVisible on the prefs state, keyed by SettingsFeature. Those helpers have moved. The width fill is now SizeModifiers.fillMaxWidth, packing is TextUnits.pack, focus-target creation is rememberFocusTarget, and feature visibility sits behind FeatureGate.isVisible, keyed by SettingKey. I am repointing each call site at the new name and passing the same arguments: 1.0F for the fill, 4294967296L and 3.0F for the text unit.

The focus handling needs more than a rename. The focus effect callback is currently a FocusStateAction built with a byte tag of 9. The onFocusChanged handler is a FocusChangeHandler with tag 10. Each is a shared class that switches on its tag, which makes it hard to see what it does here. I am writing both as plain lambdas. The effect sets the focused state to Boolean.TRUE and returns Unit. The change handler sets focused from the focus state's isFocused(), casting the parameter to ld2. That type name is unclear, so I need to check that it really is the focus-state type that onFocusChanged passes. A named class per behaviour would also work, but with two tiny callbacks it would only add indirection.

The remember slots have to stay exactly as they are. Both lambdas are still created only when rememberedValue() returns the empty marker, and then stored with updateRememberedValue. The code comments make the point: the rememberedValue/updateRememberedValue pairs must run in the same order on every composition, and the keyless action keeps the first focused state for the life of the slot. The lambdas capture that same focused object, so the captured state does not change. I am leaving all group keys, startReplaceGroup ids and composer.end calls untouched.

The type names in local declarations change with the helpers. ShapeDefaults.RECTANGLE is now typed as fq6, and the padding built from 0, 17, 12, 2 is an fa5. The values are the same. Only the declared type changes, and I need to confirm those types are the ones that the background and lazy-row parameters expect. The other screen lambda files make the same switch for padding and measure-policy types, so this should stay consistent with them.

For FeatureGate, the max-height check passes the unwrapped UserPrefs, while the sync rows pass prefsState directly. So isVisible probably has overloads, one for prefs and one for the state holder, and I need to check that both exist and read the current value the same way. The SettingKey entries have to match the old ones one for one: MAX_HEIGHT, SYNC_LIVE, SYNC_EPG, SYNC_VOD and SYNC_SERIES. A row gated under the wrong key would appear or disappear without any error.

Tests should check several things. Each settings row, max height and the four sync steps, shows exactly when its feature is enabled in the prefs and hides otherwise. The focus-tracked toggle's focused flag turns true when the focus effect runs, and it follows focus gain and loss through onFocusChanged. Recomposing keeps the same remembered focus target and the same callbacks. On layout, the info column and the card still fill the available width, and the card still has its 16 rounded corners.